The utility classes for promo/preload codes and for China region checks have names that no longer describe what they do. They are being renamed and reorganised across the codebase, and the application class still points at the old names. It needs to follow the new naming so the build compiles. The China-profile check, the preload-flag lookup and the Google billing startup must keep working exactly as they do now.

The application class uses the old helpers in three places. The China check falls back to RegionUtil.isChinaLocale on the configuration locale when there is no bootstrap profile. The preload flag comes from PCodeManager.getInstance and then fetchPreloadFlag(false), unless a test preference overrides it. Google IAP billing is set up only when RegionUtil.isGoogleIapEnabled() returns true. Those classes are being renamed in another part of the codebase, so these references break. In this file I switch the imports and call sites to the renamed classes. Locale detection becomes ChinaNetworkUtil.isChineseLocale, the billing gate becomes ChinaNetworkUtil.isNotChinaAccount, and the preload path uses PromoManager with the same arguments.

I update the call sites directly rather than keep thin forwarding classes under the old names, because a permanent alias would only leave the confusion in place. The Kotlin file can simply import PromoManager under the alias PCodeManager, which avoids touching its call sites. I still need to confirm that isNotChinaAccount means the same thing the old IAP gate did, so billing starts under the same conditions. A test should check that the locale fallback and the preload flag return the same values as before for both Chinese and non-Chinese locales.